The factory classes in this project, such as DepositViewChequeViewModelFactory, implement a Dagger interface called h_2, and what that name means is unclear. They should implement a clearly named Dagger factory interface instead, so readers see at once what each class is for.

Today DepositViewChequeViewModelFactory implements h_2<DepositViewChequeViewModel>, imported from dagger.internal. Many sibling classes do the same with the fully qualified dagger.internal.h_2, among them NetworkModule, GsonProvider, SessionFactory and AccountsRepositoryFactory. The interface's meaning can only be guessed from its get() method. Dagger's generated factories normally implement dagger.internal.Factory, so I switch the implements clause and the import to Factory and leave the class body, its Provider fields and its annotations alone.

I rename only h_2 for now. The e_2, w_2 and x_2 annotations stay as they are, because renaming them would widen the change without any need. This only compiles if Factory exists in dagger.internal with the same generic get() contract as h_2. That still needs a check, as does whether h_2 must stay for callers I haven't changed. Every class that implements h_2 has to move together, including the ones in other packages. A build that compiles every factory is the real test. A small test that resolves one factory through get() would confirm that wiring still works.